Callers that want a snackbar on MainActivity reach into it in different ways. Error helpers grab its snackbar controller directly, and the legacy fragment grabs a snackbar host. Showing a snackbar should go through one consistent entry point on MainActivity, so callers stop depending on its internals.

Right now showNotConnectedToast and showSubscriptionToast check whether the EdgeToEdgeActivity is a MainActivity. If it is, they call getSnackBarController().show(...) with a PanelSnackBarBuilder whose title is not_connected_to_network or start_subscription. Elsewhere, LegacyBaseFragment.showLoginRequiredDialog calls getSnackBarHost().show(...) for its linkable login snackbar. So there are two accessors exposing two different objects, and every caller has to know which one to use. I want MainActivity to own that choice behind a single showSnackBar method that accepts these builders' output. Then each caller makes just one call.

Both helpers keep their instanceof guard, so a non-MainActivity still shows nothing. The titles and builders stay exactly as they are. I also need to check for other users of getSnackBarController and getSnackBarHost and switch them too, then decide whether the old accessors can stop being public. A test should pin down that each helper still shows a snackbar with the right title on MainActivity and does nothing on any other activity.